The banner slideshow misbehaves in three ways. If auto-play ticks before the banner images have loaded, the slideshow never advances, even once images arrive. Refreshing the banners with a shorter list can crash when old pages are torn down, and it leaves stale indicator dots behind. Auto-play also keeps running after the screen that holds the view is closed. Late banners should still rotate, refreshes of any size should show the right pages and dots, and playback should stop with its screen and resume when the view is shown again.

SlideShowTask runs on the scheduled executor and computes currentItem as (currentItem + 1) % imageViewsList.size(). Before setImageUris has filled the list, the size is zero, so the modulo throws. A scheduled executor suppresses all later runs of a task that throws, so one early tick kills auto-play for good. The fix is to return early when the list is empty, which keeps the schedule alive for later ticks. The task reads and writes currentItem off the main thread, so I also make the field volatile.

On refresh, setImageUris clears imageUris and imageViewsList but not dotViewsList or the dots in mLinearLayout, so the indicators pile up. Both need clearing. MyPagerAdapter.destroyItem looks the page up with imageViewsList.get(position). After a refresh to fewer banners, the ViewPager may still destroy a page whose position is past the new list, or the list may hold different views. Removing the object that ViewPager passes in is always correct, so I remove that instead.

For lifecycle, I stop play in onDetachedFromWindow and start it in onAttachedToWindow, so the executor's life follows the view's attachment and not just construction. I still need to check that startPlay is not also called elsewhere in a way that would schedule twice, and that stopPlay shuts the executor down. A test should let a tick pass before any banners exist, then set two banners and wait for the pager to reach item 1. It should then refresh with a single banner, check that the adapter count is 1, destroy the host activity, and assert that the executor is shut down.